Call sites for shared UI helpers, such as fetching a compat color or opening the global call history record details screen, still pass the Context as a plain first argument. The wanted outcome is for these helpers to be called on their receiver, as Kotlin extensions, so that call sites read naturally and match the rest of the codebase.

In the global call history view holder, the row click handler calls startGlobalCallHistoryRecordDetailsActivity with context and the record id. turnAllTextRed fetches the red color through getColorCompat with context and R.color.RED. The helpers are moving to receiver-style extensions on their receivers across the project, and the other holders, the banner controller and ChatInput are switching the same way, so this file has to follow or it probably stops compiling. I am rewriting both calls as context.startGlobalCallHistoryRecordDetailsActivity(historyRecord.id) and context.getColorCompat(R.color.RED). I am not keeping a top-level wrapper, because that would leave two spellings of the same helper.

Behavior stays the same. Both listeners are still replaced on every bind, so the click still opens details for the record currently shown. The call button listener is untouched. A test should check that a row click opens the details screen for the bound record id, and that turnAllTextRed still gives the title, phone number type and phone number the RED color.